The log-session cache that the event table handler shares with its callers uses an entry type named in lower case, against Java naming conventions, and the type is not clearly tied to the handler that owns the cache. I want this entry to be a properly named type that belongs to the handler, holds the alert index and computer index of one log session without allowing later changes, and exposes both values through accessors. Callers that build the session cache and pass it to `find` must be able to name the type. Lookup behaviour must stay the same.

Today `retrieveAlertIdAndComputerId` takes a session id and a `Hashtable` of cached sessions. If the id is in the cache, it uses the stored ids. If not, it runs a query, reads `COMPUTER_IDX` into `m_computer_id`, builds a `logSessionMember` from `m_alerts_idx` and `m_computer_id`, and stores it so later records of the same session skip the query. The public `find` method takes the same `Hashtable<String, logSessionMember>`, so the type is part of the handler's public surface. The problem is the lower-case class name and the fact that the type lives apart from the code that fills and reads it.

I will define the entry as a public static final nested class, `LogSessionMember`, at the end of the handler. It will have two final fields set in the constructor and two getters, `getAlertId` and `getComputerId`. I could rename a standalone class instead, but nesting it makes clear that only this handler's cache uses it. Final fields mean a cached entry cannot change after it goes into the shared table. The constructor keeps the argument order (alert index, then computer index), so the cache-filling code changes only in the type name.

Other things need to change too. Every caller that builds the session table and calls `find` has to switch its generic type to the nested class. The old standalone definition should go, but I still need to check whether anything else refers to it, and whether the cache-hit branch reads raw fields that should use the getters. `rs.getString` can return null, and the entry stores that as it is. A test should check three things: the first record of a session queries and caches its ids, a second record of the same session gets the same alert and computer ids back from the cache, and entries built with a null computer id come back unchanged.